When a saved account is deleted from the simple-login screen, the removal result is not routed into the screen's own delete-completion handling. The screen should finish the deletion the same way for success and failure, including the logout step when one is needed.

SimpleLoginResultCallback gets the account-removal result in two branches, probably the Boolean and Bundle forms selected by the index it is built with. Each branch launches on Dispatchers.Main and calls activity.onRemoveAccountResult(isSuccess, isSharedAccount, id). The activity's real completion step is finishDelete(activity, isSuccess, isDeleteAndLogout, displayId), and it is private, so the callback cannot call it. The delete popup's deleteToken now starts the removal through this callback, so the result has to reach finishDelete. Otherwise the deletion probably never finishes properly on screen.

I could keep onRemoveAccountResult as a thin forwarder. Calling finishDelete directly is simpler and avoids a second entry point that could drift, so I make finishDelete internal and call it from both branches. It takes the activity as its first argument even though it is a member, which looks redundant but matches its signature. isSharedAccount goes into the isDeleteAndLogout slot. The Main dispatch stays, so finishDelete still runs on the UI thread whichever thread delivers the callback. I still need to check whether anything else calls onRemoveAccountResult before removing it. A test should confirm that both callback forms reach finishDelete on the main thread with the right success flag, shared-account flag and id, including the failure case.